The icon-loading code in the storage dialog and the app and file list adapters uses raw Glide types and a stack of explicit casts around each request chain. Some adapters also have leftover `getClass()` calls that do nothing. This makes the code hard to read and hides type errors from the compiler. I want clean, properly typed Glide calls with the same loading behaviour.

In StorageDialog the result of `manager.load(fullUri)` is held in a raw `BaseRequestOptions`. The results of `signature`, `override` and `error` are then cast back to a raw `RequestBuilder`. The `RequestOptions` passed to `apply` is cast as well. The root cause is the first declaration. Once the load result is typed as `RequestBuilder<Drawable>`, which is what `RequestManager.load(String)` returns, each chained call keeps that generic type and every cast becomes unnecessary. The other option is to keep the raw types and add `@SuppressWarnings`. That keeps the clutter and still gives no compile-time checking, so I'll use the generic type.

The same pattern exists in DirListAdapter and FileListAdapter. Those two also have stray `adapter.getClass()` and `manager.getClass()` calls with no effect, and I'll remove them. Each file that now names `Drawable` needs the `android.graphics.drawable.Drawable` import, and the unused `BaseRequestOptions` import goes. Behaviour must not change: the same URI, the `ObjectKey` signature taken from `icoVersion` or else `pack`, `FitCenter`, the 160 by 160 override, and the same error drawables. A test should check that a changed `icoVersion` still forces a reload and that a missing file still shows the fallback icon.